In the email editing screen, two private setup methods have names that don't match what they do. One wires up the email field and next button, and the other sets the title text and back handler. Rename them so the names fit their behavior and the screen is easier to maintain, with no change to what it does.

Right now `onCreate` inflates the layout into `titleBar`, reads the "url" extra into `noteUrl`, then calls `setLiveOverMemberDialogSize()` and `registerDismissReceiver()`. Neither name fits its body. The first looks up `emailEdit` and `nextButton` by id and attaches click handling, so it has nothing to do with dialog sizing. The second sets the title text "发送到邮箱" and hooks the left layout's click to the activity, so it registers no receiver. Names like these send a reader after behavior that isn't there. I'll rename them to `initViews()` and `initTitle()`, which match what each one sets up.

This is only a rename. The bodies and the call order in `onCreate` stay the same, and the view setup still runs before the title setup. Both methods are private, so the only callers are the two in `onCreate`, which I update. Nothing outside the class can depend on the old names. A quick check that the screen still shows its title and responds to the next and back clicks is enough, since no logic changes.